When composing a tweet, backing out of the photo picker without confirming wipes out every photo already attached. Cancelling the picker, or returning without data, should leave the current selection alone. Only a real, confirmed pick should replace the attached photos.

Right now onActivityResult calls images.clear() before it checks anything. Any return from any activity therefore empties the list. That includes a cancelled PhotoPicker, a result with null data, and a result for some other requestCode. The list is refilled only when resultCode is RESULT_OK, requestCode is PhotoPicker.REQUEST_CODE and data is non-null. So a user who opens the picker to add one more photo and then backs out loses everything.

The fix is to clear only inside the innermost branch, just before addAll. A confirmed pick still replaces the whole selection, which fits how the picker returns KEY_SELECTED_PHOTOS. I'm not switching to appending or merging. The picker probably returns the full current selection, and appending would duplicate entries; that still deserves a look. One edge remains. If the extra is missing, photos may be null, and addAll would then throw after the clear. That case also needs checking. Whatever redraws the image grid after this point probably needs a look too. Tests should pin that a cancel, null data or an unrelated requestCode leave images unchanged, and that an OK result replaces it.